The tickets test fakes the app returning to the foreground by building the lifecycle observer itself and calling its onStart, so it never exercises what a real app start does. The disrupted-train check, a cancellation with a replacement bus and a changed coach order, should be driven by the train-state sync that the app's own start schedules. That keeps the test honest about the real start path.

Right now the test creates a new SmartRailAppLifecycleObserver and calls onStart with ProcessLifecycleOwner.get(), and only then runs TrainInfoSyncJobService under job id 2000. That call goes around the process lifecycle entirely. A second observer instance is probably not what the app registers, and if the real start path stopped scheduling the train sync, the test would not notice. Because Robolectric keeps ProcessLifecycleOwner's counters and registry from one test to the next, the real lifecycle could not be trusted either. The start host shadow now resets that state, and the start runtime's instance, before each application onCreate, so a screen starting really does report a process start.

In this test the app has probably already been started by earlier steps in the flow. Its start should already have scheduled the train-state sync. So I drop the manual onStart call and its two imports, keep runJob for 2000, and reword the comment to say the sync comes from the app's start. I still need to confirm that job 2000 is pending at that point. The test should still show that the train's state is stored and that the ticket screen opens both notices. The job-service and notifications tests move the same way, to building MainActivity or pausing and stopping the open screens.